In the superhero overlay screen, an interrupted camera permission request, which delivers an empty result, is treated as granted, so the camera setup runs anyway. A failed image download also fails without telling the user. Both should behave correctly: no setup without the permissions, and a visible error message.

In onRequestPermissionsResult for CAPTURE_REQUEST_PERMISSION, enableFunctions starts as true and is ANDed with each grant result. When the request is interrupted, grantResults arrives empty. The loop then does no ANDing, so enableFunctions stays true and the functions are enabled without any permission. I'll start the flag at grantResults.length > 0 so an empty result counts as not granted. The per-entry check already handles partial denials. I'm matching the same fix in OverlayAlleanzaActivity so the two screens behave the same.

The second problem is in the download path. The catch block only prints the stack trace, so the user sees nothing when it fails. I'll add a toast with download_image_error through Utility.showToast. Before that, I need to confirm the string exists in the project resources. If null-guards on the surface view are needed here too, as in the Alleanza screen, that still needs a look. A test should feed an empty grantResults and check that init doesn't run.